The box gacha event info model uses property names that don't match the streamer model or the team's conventions. Examples are `id` versus `boxId` and `stickerUrl` versus the image URL name, and the millisecond suffixes are inconsistent. The free lucky bag flag reads as a cooldown state when callers really want to know whether the bag is available. Align the naming so the model is easier to read and use correctly.

The mapper turns `StreamerBoxGachaModel` into `BoxGachaEventInfo`. It converts start and end times from seconds to milliseconds, clamps the countdowns at 0, and keeps `completionRate` within 0..1. None of that logic is changing. What's wrong is the target's vocabulary. `id` hides that it is the box id. `stickerUrl` drifts from the source's `stickerImageUrl`. `startTimeMillis` and `endTimeMillis` use a different suffix from the project's `Ms` style. `isFreeLuckyBagCoolDownCompleted` makes every caller translate "cooldown done" into "free bag can be claimed". I'm renaming the target's properties to `boxId`, `stickerImageURL`, `startTimeMs`, `endTimeMs` and `isFreeLuckyBagAvailable`. The source field names stay as they are, so the mapper absorbs the translation. I'm keeping this a pure rename and leaving all the values untouched.

The data class itself needs the same renames, and so does every consumer: view models, UI bindings, and probably any previews or fakes. I still need to search for them. The existing mapper tests should be updated to the new names and should still pin the seconds-to-ms conversion, the clamping of negative countdowns to 0, and a completion rate of 1.3 becoming 1. They should also check that the availability flag carries the cooldown-completed value straight through.